The tattoo cut/edit screen no longer builds. The preview dialog, the change-size dialog, the edit and print view models and the credits base activity all now expose different method names, and this screen still calls the old ones. This blocks every build that includes the editor. I want the screen to work against the current interfaces of those collaborators with the same user-facing behaviour. The first-time preview dialog should still lead into the crop preview, and the size panel should still open with the selected item's size and limits. Print image generation, view model setup and the credit/loading observation should keep working as before.

Right now the activity talks to its collaborators through names that have changed elsewhere. It builds its view models with createViewModel and initialises the edit model via initWithPaths, initWithExample and setCutGrid. It binds the print model with bind and asks it for images through generatePrintImages. Loading is hooked up with observeLoading. The first-run TattooPreviewDialog gets an onConfirm listener and a plain show(). The TattooChangeSizeDialog comes from newInstance and is then fed setCurrentWidth, setCurrentHeight, setMinSize, setMaxWidth and setMaxHeight before show(). Every one of these calls has to match what those classes and BaseCreditsActivity offer today, and they don't, so nothing compiles.

The fix is to point each call at its current counterpart. The creation calls become getViewModel. The edit-model calls become setPathsAndLayout, loadTemplate and setGridSize. The print model gets bindEditViewModel and loadPrintBitmaps, the latter in both requestPrint and createPrintImages. observeCredits replaces observeLoading. I could add thin compatibility shims in those other classes that keep the old names alive. But that leaves two spellings for the same thing, and this activity is the only caller I'm touching, so adjusting the activity is cleaner.

A few of these are not pure renames, and I want to be deliberate about them. Switching from setOnConfirmListener to setDismissListener means openCropPreview will probably run however the dialog closes, not only on confirm. For a first-run hint that is likely what we want, because the user lands in the crop preview either way, but I should confirm the dismiss callback fires exactly once. showIfNotShown should guard against stacking the dialog if this path runs twice, for example on a quick re-entry. I should also check whether observeCredits still covers the loading indicator the old observeLoading drove, or whether it only wires credit state. If it's only credits, the progress UI would go silent.

The size panel needs the closest look. TattooChangeSizeDialog.show(manager) now produces the instance in the setup method, well before the user asks for it. I need to confirm that this factory only creates the dialog and does not display it on the spot. Otherwise the panel would pop up on launch and again in onChangeSize via showDialog. Setting the values maps to setDefaultWidth, setDefaultHeight, setMinSizeMM, setPrintWidth and setPrintHeight. setMinSizeMM suggests millimetres, so I need to check that minCutSize is already in that unit. I also need to check that canvasWidthPx and canvasHeightPx are the values the print-size setters expect, rather than a different scale. The confirm hook becomes setListener with onSizeConfirmed, and its callback signature still needs to line up with that method reference.

The remaining call sites keep their surrounding logic. The grid is applied only when both cutRow and cutColumn are non-zero. The material entry still uses MATERIAL_ITEM_WIDTH_RATIO. The print model is told whether an example is present via TextUtils.isEmpty. aiSettingViewModel is still put into tattoo mode, and the material ids and entry type are assigned as before.

For verification, the first thing is simply that the module compiles. Beyond that, a test should pin down several flows. On first run, dismissing the preview dialog opens the crop preview once. On later runs it opens directly. The size panel shows up only on onChangeSize, carrying the selected item's width and height and the configured min and print bounds, and confirming it reaches onSizeConfirmed. Both print entry points deliver bitmaps to their consumer. It is also worth checking that a path-list launch with a non-zero grid applies the grid, and that an example launch loads the template.